The chartlet-template and role-action requests fail to compile against the current MetaApi, whose parameter for the template or role identifier is now named id. The meta view model closures also need to accept a missing identifier, because some callers have none to pass.

Right now MetaViewModelGetMetaTemplateClosure takes a non-null String templateId. It calls getChartletTemplate(1, templateId = templateId) with the first argument fixed at 1. The MetaApi methods probably now name that parameter id and accept a nullable value, so the named argument no longer resolves. The cheapest fix is to rename the argument at each call site to id. Positional arguments would also compile, but the named form keeps the intent readable and guards against silent reordering. I'll keep the property named templateId, because the closure's own comment talks about templateId.

I'll make the closure field String? so callers without an id can still build it. Whether the API handles a null id sensibly still needs a look. The same String? change applies to the role-action closure's id field, and the rename to the Rx variants in AiReportModel: loadTemplate and loadRoleActions. A test should check that a null or present id reaches the request unchanged, with 1 as the first argument.